Font style arguments across the app are passed as bare integers: 1 for bold and 0 for normal, as in `Fonts.getTypefaceByStyle(6, 1)` and `setStyle(1)`. This makes it hard to see what weight each call asks for. Calls should state their intended style explicitly, and rendering should stay the same.

Right now `getSemiBoldTypeface()` returns `Fonts.getTypefaceByStyle(6, 1)`. `setHighlightText` builds its span config with `.setStyle(1)`. The same magic numbers show up in tab selection, span configs and register tips in other files. The second argument maps onto Android's typeface style, and `Typeface.BOLD` is 1 and `Typeface.NORMAL` is 0. Swapping in the platform constants is therefore a pure readability fix with identical runtime values. I am not adding a project-specific enum or wrapper, because the framework constants already express the meaning, and `SpanUtils.SpanConfig.setStyle` probably feeds a `StyleSpan`, which takes exactly these values.

The first argument, 6 or 15, is a font-family index, and I leave it alone. Its meaning is unclear and it has no platform constant. Every touched file needs an `android.graphics.Typeface` import unless it already has one. The Kotlin file here presumably already has it, since `getSemiBoldTypeface` returns `Typeface`. No behaviour test is needed. A quick visual check that bold and normal spans look the same is enough.